In the native telephony/Wi-Fi dump, the lines for SSID, BSSID and MAC are meant to be redacted, but the actual identifying values still come through in plain text. These values should be replaced by a hashed form so diagnostic output does not leak network or device identifiers.

Right now the loop picks out pairs whose key, taken before the first ':', is one of keysWeAreInterestedIn. Then it takes everything before ": " as the key, runs PiiRedactor.instance.redactJson on that key text, and swaps the key inside the pair. So the thing being "redacted" is the label "SSID" or "BSSID", which redactJson probably leaves unchanged. The value after the colon is never touched. There is also a mismatch: the filter splits on ':' but the key extraction splits on ": ". A pair with no space after the colon would give back the whole pair as its "key".

I'll split on ':' in both places so they agree. I'll hash the trimmed text after the colon with PiiRedactor.instance.hash, which keeps values comparable without showing them. Then I'll rebuild the pair as "key: hashedValue". That normalises the spacing, and the replace on redactedString still uses the original pair text. MAC addresses contain colons themselves. substringBefore(':') still gives the key, and substringAfter(':') keeps the rest of the address, so the whole address is hashed. A test should feed lines such as "SSID: foo" and "MAC:aa:bb:cc:dd:ee:ff" and check that the raw values are gone, the hashes are present, and unrelated pairs are unchanged.